WTCConnectionBean is hard to read in a few places. The data parameter of both setElement overloads is named rawDate, and the Javadoc says the same, but it holds field content, not a date. In call, a local Object variable is named myData32 even though it can hold the FML buffer. It also hides the field of the same name, and the code casts it to TypedBuffer at each tpcall and tpconnect. I want names that match what the values hold and a variable typed for what it is. Behaviour must stay exactly the same, including fail-over to the backup server. This clean-up is happening across the WTC connection code.

In setElement, the string that goes into Fchg is called rawDate. That is a misspelling of "data". The Javadoc repeats it, and the three-argument overload passes it along under the same name. Anyone reading it could think a date is expected. The fix is to rename it to rawData in the parameter lists, the @param tag and each use. The other parameters keep their current names, ElementName with its capital included. Parameter names are not part of the Java method signature, so callers and the BeaConnection interface keep compiling. The interface is probably getting clearer names at the same time, so my names should be consistent with it.

The call method has a bigger smell. It declares a local Object myData32 that starts as this.myData32 and is swapped to this.myData when bufferType is FMLTYPE. So the local hides the field and may hold the non-32 buffer anyway. Because it is typed Object, every tpcall and tpconnect, including the retries to the backup server, has to cast it to TypedBuffer. I will declare it as TypedBuffer and call it requestBuffer. That says what it is: whichever buffer goes out with this request.

Typing it as TypedBuffer only compiles if both TypedFML32 and the FML buffer in myData are TypedBuffer subtypes. The casts already in the code suggest they are. I still need to check the declared types of the myData and myData32 fields, so that assigning them directly does not need a cast. Rather than let a cast throw later, the compiler now checks the buffer types. The runtime result is the same: the same object reaches tpcall or tpconnect with the same flags, 8 or 4096.

The isSucceed flag is declared false at the top of call. If nothing in the rest of the method reads or writes it, it is dead and I will drop it. I need to read the remaining part of the method to confirm that before deleting it, since a later branch might set it.

A few edge cases must not change. Any bufferType other than FMLTYPE must still pick the 32-bit buffer. The fail-over path must still rebuild service from serviceName plus backServerID and send the same buffer. If setElement was never called for the chosen buffer type, requestBuffer can be null. That is passed to tpcall exactly as before, so I am not adding a null check in a rename-only change. Adding one would alter behaviour.

Nothing else should need editing for this file. A quick grep for rawDate and for the local myData32 in call will confirm no stale references. For tests, I would pin down that an FMLTYPE call passes myData while FML32TYPE and any other value pass myData32. I would also check that a TPException the fail-over check accepts retries once against the backup service with the same buffer, and that setElement by name still writes to the FML32 buffer under the looked-up field id.